Many screens build a POST call by first storing OkHttpUtils.post(...).params(...) in a local PostRequest variable and then calling execute on that variable. This adds noise and an import that is needed only for that variable. Each call site should read as one fluent call with the same request and callback.

In NickNameActivity's save method, the code picks either a url or "Agent/editShopInfo" with a shop_name param. It builds a PostRequest from OkHttpUtils.post(url).params(params), holds it in a local, and calls execute with a StringCallback. The local is never used again. The PostRequest import exists only for it. I will chain post, params and execute directly and drop the import. That keeps the url choice, the params and the callback body exactly as they are. I prefer this to keeping a typed local under a clearer name, because the variable adds nothing.

The same pattern needs the same treatment in MyNewCouponActivity, ProfileActivity, RegistActivity, SkuDialog, SystemMsgActivity and LoginForSMSActivity. In each, I should check whether PostRequest is still used elsewhere in the file before removing its import. In LoginForSMSActivity the local was named request, which the callback's Request parameter shadowed, and chaining gets rid of that. The change does not alter behaviour. A test would only need to confirm that each endpoint still posts the same params and reaches the same onResponse.